In the full-screen image viewer, two things go wrong. Tapping share while the inventory is still loading, or with no images, does nothing and gives no feedback. Swiping to a new page can leave the user-tag toggle reflecting the previous page. Sharing should tell the user to try again when it fails, and the toolbar should always match the page on screen.

In onOptionsItemSelected, the share branch is wrapped in a try/catch that only prints the stack trace. An empty itemImg, an out-of-range pos, a missing list, or the `!!` on inventory that has not loaded yet all end there, so the tap silently does nothing. I keep the catch, since any of those causes can throw. I add a CustomSnackbar with LanguageConst.TRY_AGAIN before the stack trace is printed. A retry message fits because the common cause, inventory still loading, fixes itself after a moment. I don't try to guard each cause one by one.

In onPageSelected, `pos = position` is only set at the very end. modifyToolbar runs inside the try block and calls toggleUserTag, which reads pos. So the toggle is computed for the old page. Moving the assignment to the top fixes that. The out-of-range case behaves as before: the exception is still caught and logged, and pos still ends up at the new position. A test should swipe between pages whose tag state differs and check that the toggle follows each page. Another should tap share before the inventory loads and expect the snackbar.